The customer screen's network calls (the two "good for me" lists and the follow-count summary) each spell out the full server address inline. That makes it painful to point the app at a different server, since every call has to be edited by hand. This screen has also drifted: it targets a different host from the company, user-info and extension screens. All of these requests should build their addresses from the one shared base that the rest of the app uses. Then changing servers becomes a single edit, and every screen talks to the same backend.

In this fragment, initNetOne and initNetTwo each build a GET StringRequest against the AppEmployer-goodForMe endpoint. They pass u_id from Config, ty set to 1 or 2, the current page, and pagesize=20. initNet does the same against AppFollow-getFollowTabCount with u_id. Every one of these URLs begins with a literal scheme, host, port and "index.php/" prefix. The overridden getParams methods log that same literal prefix. The host written here is not the one the other screens hard-code, so this fragment is probably talking to a different machine than the rest of the app. That split is a likely source of confusing mismatches between screens.

The fix is to put the shared base in one place on Config and prepend it to each endpoint path. I would rather reuse the static Config holder the code already relies on for u_id than add a helper on the fragment or a base-URL parameter to each method. Config is the natural global here, and the same substitution is being applied across the other activities in this change. A per-class constant would just repeat the duplication one level up.

Each call appends a bare path such as "AppEmployer-goodForMe?..." straight onto the base. So the base needs to hold everything up to and including "index.php/" with its trailing slash. Without that slash, the URLs collapse into an invalid path. I need to confirm how that base is defined before relying on it. Nothing else in the request changes. The method, listeners, error listeners and the query string (ty, page, pagesize=20) all stay as they are. The log lines inside getParams get the same treatment, so the printed addresses follow whatever server the base points at instead of a stale literal. Because this fragment's old host differed from the others, switching it to the shared base changes which server it hits. Someone should check that the shared server actually serves these endpoints before this ships. Further screens may still contain inline addresses and need the same pass.

A test should pin down the exact URL each method hands to Volley. That means the shared base followed by the endpoint path, with u_id and the right ty value (1 for initNetOne, 2 for initNetTwo) plus page and pagesize=20 for the lists, and u_id alone for the count request. It should also assert that changing the base on Config is reflected in all three requests without touching this class.